The classes that copy a loaded ticket entity into the train and movie forms are named as if they were coroutines, but they are plain classes run on the main thread. The names mislead readers and should say what the classes actually do.

TrainFillEntityCoroutine takes a possibly null TicketHoldOneEntity and the train fragment. Its invoke() fills the form fields on the main thread, or only shows a toast when the entity is null. The fragment builds one inside withContext(Dispatchers.Main) after loading by trainId. Nothing about the class is a coroutine. The suffix probably comes from the fact that it is called from a coroutine, and that makes people think it suspends or launches work. MovieFillEntityCoroutine has the same problem for the movie fragment. I'll rename both so the names match: TrainFormFiller and MovieFormFiller. That is better than adding more explanation in KDoc next to a name that is wrong.

Behaviour stays the same. The class is constructed and invoke() is called in the same place, on the main dispatcher. I also need to update the comment next to the five-column GridLayoutManager in each fragment, because it mentions the old name when it explains why five columns were picked. I still need to search the project for other references, such as tests, imports and reflection, and confirm the build compiles.